Across many fragments, the code that reads items from the adapters still casts each element to its model type (GameInfo, CommentInfo, BaseFragment and others) after getData().get(position). The casts add noise and hide type mistakes. Item access should be typed, with no per-call-site casts.

In the rank list's item click listener, GameUtils.startGameDetailActivity gets its argument from rankAdapter.getData().get(position), cast to GameInfo. The same pattern shows up in FindFragment, DownloadListFragment, the comment fragments, the task and high-profit fragments, and AllCommentDialogFragment. Probably the adapters' element types now carry through getData(), so these casts are no longer needed. Where the list's type is known, I drop the cast so the compiler checks the type. That way a mismatch fails at build time instead of as a ClassCastException at run time.

In this fragment the change is limited. The call into startGameDetailActivity loses its cast. The other casts inside the listener stay, because they read through the lambda's generic `adapter` parameter, whose type I have not confirmed. The behaviour should stay the same, so no new test is needed beyond a build. A quick check is enough: clicking a rank item still opens the game detail screen and sends the same logs.